The view binding classes look up their layouts and child view IDs through two separate holder classes, LayoutIds and ResourceIds. These live in different packages: resources and app.resources2. Some files even import LayoutIds from one package and some from the other. This split is confusing, and it is fragile because the constants can drift from what the build actually generates. I want every binding, including TabScrollBinding, to take its layout and view IDs straight from the app's generated R class. That way there is one source of truth for resource identifiers.

TabScrollBinding currently inflates the tab_scroll layout through LayoutIds.tab_scroll. In bind, it walks tab_one through tab_four using ResourceIds constants. Each lookup goes through findChildViewById, and a null result breaks out of the missingId block with id still set to the tab that failed, so the exception can name it. The behaviour is fine. The problem is where the numbers come from. LayoutIds is imported from the resources package, while other bindings pull it from app.resources2, so there is no single authority for these IDs.

I'll switch to com.melrerex.androidapp.R and use R.id.tab_one through R.id.tab_four, plus R.layout.tab_scroll. The two old imports get dropped, and the control flow stays exactly as it is. I could keep one of the holder classes and just unify the imports. But R is what aapt generates from the XML, so using it directly removes any chance of the constants going stale. The same substitution has to happen across every other binding class: ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, TextRowBinding, CheckboxItemBinding, ButtonFrameBinding2 and the rest. Whether anything else still references LayoutIds or ResourceIds needs a look before those classes can be retired. CountBadgeBinding's Javadoc, for instance, still links LayoutIds#countBadge, and that link will break.

A test should inflate tab_scroll and confirm that all four CardImageBinding children bind. It should also confirm that removing one tab still raises the missing-ID error naming that tab's resource. That proves the R.id values match the real layout.